Tests and callers have to set up the ads SDK through a class and method with unclear names, Oooo0.OooO00o and its overloads. They should be able to call the familiar MobileAds.initialize(context), or the form with an app id and settings, so that setup code is readable.

Today the SearchAdWebView test starts the SDK by calling Oooo0.OooO00o with the application context before it builds the ad. The interstitial test does the same through the three-argument Oooo0.OooO0O0. The names say nothing about what they do. Elsewhere this public entry point is becoming MobileAds, with initialize(context) passing to initialize(context, null, null), which calls fm2.OooOOO().OooO0oO. So this test should import MobileAds and call MobileAds.initialize with the application context. That is a straight substitution, assuming the old Oooo0.OooO00o also ended up in the shared fm2 instance; I still need to check that.

Keeping an alias under the old name would leave two entry points doing the same thing, so every caller moves instead. FlagsTest and InterstitialFacadeTest need the same update, and any other reference to Oooo0 in the project still needs a search. The test itself stays the same in what it checks: initialise, load with a zzvk request, and confirm the search URL gets built and loaded. It should still pass unchanged once the call is renamed.